This typename-first adapter still reads `__typename` through the old catch-all string-reading helper on `StringBuilders`, and its writer fetches participant info through a getter. Both should match the updated adapters. Reading, the `__typename` error and the written JSON must not change.

The reader loops while `selectName(FIELD_NAMES)` returns 0 and stores each `__typename` it reads, so a repeated key overwrites the earlier one. It then rewinds so the participant fields can be read again. The participant info is read before the typename check, so a missing `__typename` is reported only after that. The writer writes the `__typename` name, delegates to `ParticipantAdapter5.writeParticipant`, and currently passes `participant.getParticipantInfo()`.

`readValue` is being replaced at `__typename` call sites by more specific helpers. Sibling parsers use the same `readWith` call I'm adopting here. Some places, such as an `IntAdapter` read, still use `readValue`, so I'll change only this call site. I'm also switching the writer to read the `participantInfo` field directly, probably because the getter is being dropped. I still need to check that the field is reachable from here.

The semantics must not move: last value wins, rewind still happens, and a null typename still errors. A round-trip test should cover a single `__typename`, a duplicated one, and a missing one.